The item-click listeners in the complaint search screens (by DNI and by dates) spell the view parameter as the fully qualified android.view.View. That is inconsistent with the rest of the class and harder to read. The signatures should use the plain View name, with no change in behaviour.

In denunciapordni, the two OnItemClickListener instances on resultsList both declare onItemClick with an android.view.View parameter. One shows a Toast telling the user to press denuncia to return to the listing. The other runs a new DniSearchTask. The qualification does nothing. Java resolves View to the same type either way, so the override still matches AdapterView.OnItemClickListener. I want to shorten it to View. This probably relies on android.view.View already being imported in the file, or on my adding that import if it is missing, and I still need to check which. Another class named View in scope would break the compile, so I should check that too.

The same pattern exists in denunciafechas, whose listener triggers MonthSearchTask, so I'm applying the identical edit there to keep the screens consistent. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that tapping a result still shows the Toast or re-runs the search.